The dialog launchers, starting with the confirm-remove-downloaded one, cast each freshly built dialog to FragmentArgsHolder with a type argument the runtime never checks. That adds unchecked-cast warnings and hides real type errors. The launchers should be type-correct with no unchecked casts, and behave exactly as before.

Right now ConfirmRemoveDownloadedLauncher builds DeleteOfflineAudiobookDialog through Class.newInstance and casts it to FragmentArgsHolder<DeleteOfflineAudiobookDialog.Args>. Because of erasure, only the raw interface is checked, and the Args type argument is never verified. The cast buys nothing. The value is used to set arguments, which is a Fragment property, so the concrete dialog type already allows it. I'm dropping the cast and keeping the inferred dialog type, then removing the now-unused import. I'm not reaching for @Suppress("UNCHECKED_CAST"), because that keeps the false promise and only hides the warning.

The same pattern runs through every launcher in this package, so they all change the same way. DialogNavigator's generic newInstance helper also needs F bounded by Fragment as well as FragmentArgsHolder<A>, so that arguments resolves on F without leaning on the holder interface. The Bundle key "FRAGMENT_ARGS", the Args contents and the showDialog flag stay the same. A test should check that each dialog still reads back its Args from that key.